The filter-items load in CardNoTopViewModel goes through the generic `apiCall` with a string and a null, which does not match how `apiCall` is used elsewhere. It should fetch the order filter items as a typed list of `FilterParser`, so the filter UI gets usable data.

Today the refresh path runs `apiCall("", null)` inside `withContext(Dispatchers.IO)`, then passes the result to `handleResponse` and checks `bean.result == 1 && bean.data != null`. Elsewhere `apiCall` takes a lambda around a Retrofit call, as in `apiCall { Api.instance.orderApi().getOrderDetail(map) }`. The string-and-null form here probably doesn't match that helper at all. Even if it resolves, nothing tells it what data type to expect, so `bean.data` can't reliably be treated as a list of `FilterParser`. I'd rather not bend the general `apiCall` to accept these arguments. A dedicated call for order filter items, made generic with the expected type given explicitly as `List<FilterParser>`, keeps `apiCall` single-purpose and makes the response type visible where it is used.

Once this view model no longer uses `apiCall`, its import goes. The IO dispatcher, the `handleResponse` step and the result/null checks stay as they are. Other view models are moving from `showMessage` to `handleResponse`, so I should confirm that `handleResponse` on `IRefreshViewModel` handles this typed result the same way. A test should check that a successful response with data posts the parsed filter list, and that a failed result or null data posts nothing.